The category helpers that content filtering relies on are now exposed under new names: validateCategories for cleaning up the hidden-category set, and isAdult for the adult check. ContentPolicy and the profile loader in SourceSelectionStore still use the old names, so they need to move over. Hidden and adult category filtering must keep working.

Today ContentPolicy's constructor copies hiddenLanguages with toSet. It passes hiddenCategories through CategoryFilters.sanitizeCategories. allowsCategory returns false when the category is in that set, or when filterAdult is on and CategoryFilters.isAdultCategory says true; languages are checked after that. SourceSelectionStore builds the hidden-category set from the profile JSON with the same sanitize call. It then constructs ContentPolicy with it and hideAdultCategories. The helpers now go by validateCategories and isAdult, so both call sites have to switch.

I am only swapping the names, not adding a local wrapper or alias. That keeps both callers on one code path. I still need to check whether validateCategories behaves exactly like the old sanitize did. If it rejects input instead of dropping bad entries, loading a stored profile could start failing. I'd also check the remaining users of the old names elsewhere in the project. A test should show that a hidden category and an adult category with filterAdult set are both refused. It should also show that a plain category still passes.